The purchase quote text adapter sets its price line through an unclear single-letter call on the view holder, `helper.a(...)`, which hides what it does. The adapter should use the view holder's readable, named methods, matching the other adapters, so it is easier to maintain and review.

In `PurchaseTextAdapter`, each item's line is built as an HTML string. It starts with the quality label in grey. Then it appends either the price in red with a ¥ sign, or "无报价: " in red when `getPrice()` is empty. In both branches the result goes into `R.id.original_factory` through `helper.a(...)`. The name `a` says nothing. Elsewhere the same single letter is overloaded for text, visibility and click registration, so a reader has to guess which one is meant.

Here the argument is a `Spanned` from `Html.fromHtml`, so the call is plainly setting text. I'll switch both branches to `helper.setText`. The markup and the price-versus-no-price branching stay as they are. The sibling adapters (`PurchaseItemAdapter`, `ModelSearchAdapter`) and the activity bindings are getting the same kind of rename. I should probably check that no other call site still depends on the old short names. Any test only needs to confirm that both the priced and unpriced items still render the same formatted string.